In the give-up video screen, the code reaches the player's seek bar and start button through the one-letter fields `s` and `r`. These names say nothing about what they are, and they do not match the player view's real member names, so the screen is hard to read and may not build. The screen should refer to the progress bar and start button by their proper names, and its behaviour should stay the same.

GiveUpVideoActivity reaches into the embedded player through `binding.video`. It disables the seek bar and makes it non-clickable so the learner cannot scrub. It attaches an OnSeekBarChangeListener that saves every progress change through VideoCache under videoUrl. It also triggers playback by clicking the start button, in three places: directly when there is no saved progress, and in both the cancel and confirm paths of the resume dialog. The cancel path first resets the saved progress to 0 with JZUtils.saveProgress. All of this goes through the fields `s` and `r`, which are unclear and probably do not resolve against the player class's public fields. The same kind of cryptic member names turn up in other files being fixed alongside this one, such as `q` for EventBus post and `d3` for setOrientation.

The fix is to rename these calls to `progressBar` and `startButton` and leave the logic alone. Every call site in the file needs the new name, including the ones in the listener setup and in showResumeDialog, and the player class still needs a quick look to confirm those fields exist and are accessible. No behaviour should change. A test should check that the seek bar stays disabled and non-clickable, that progress changes are still saved, that zero progress starts playback at once, and that choosing cancel in the resume dialog resets progress before playback starts.